The reset-code sender can't be handed straight to a coroutine launcher. It needs to work as a launch block, like the app's other background loaders, and to accept Compose state holders directly instead of a setter callback for every field.

Today VerifyCodeSender takes the email plus one setter lambda per piece of UI state. It exposes a no-argument suspend operator invoke that posts the email with purpose "reset" to /users/code. Callers therefore have to wrap it in their own lambda before launching it. Sibling loaders such as InviteLoader, AddressLoader and MemoLoader now implement suspend (CoroutineScope) -> Unit and take MutableState fields plus a trailing Continuation<*>?. This class should follow the same shape so call sites stay consistent.

I make the class implement that function type and give invoke a CoroutineScope parameter. The body ignores the scope and keeps the same request logic. I keep the setter-based primary constructor so existing constructions still compile. I add a secondary constructor that maps each MutableState to a setter in the same order: devCode, code, error, cooldown, sending. Like the siblings, it accepts an unused completion argument. Any call site that still calls invoke with no arguments breaks, so those need a look. A test should check that launching an instance built from states updates the right states on success and on failure, and that sending ends up cleared.